The track-info callback for the fifth playlist screen still uses the old callback interface and the old activity method names. These no longer match the rest of the screen's code, which now uses the renamed API. It should build against that API again while showing the track info dialog exactly as it does now.

Today this callback implements `InfoCallback`. It removes dialog 3, then calls `hideTrackLoading`. It copies the item's title, and the artist and other fields from `trackInfo`, which are blanked when it is null. It clears the shoutcast text, takes the description from the item, then calls `bindTrackInfo`. It sets `showingTrackInfo`, calls `refreshTrackControls`, and shows dialog 2. The sibling runnable `Audio262702$18` is moving to `stopRefreshAnimation`, `updateSeekBar` and `updateAdapter`, so the activity's methods are probably being renamed. This class has to follow, and `TrackInfoCallback` is the interface it should implement.

This is a rename only, so I keep the call order exactly. `showingTrackInfo` stays true before the seek bar update, and I reword the comment to name `updateSeekBar`. `$18` refreshes controls before setting the flag, and I leave that difference alone. The screen test's track-info helper should show the dialog with the item's title and description, and with hidden sections left out.